The viewer grid's error callback, like many others across the app, names its request parameter with the unclear type `okhttp3.aa`. It should use OkHttp's ordinary `okhttp3.Request` type so the callbacks match the callback interface, compile cleanly and read clearly.

In `WatchUserLayer`, `sendRequest` posts to "/api/GetMeetingViewUserList" with a `ResultCallback<ApiResponse<JsonWatchUserList>>`. Its `onError` override takes an `aa` imported from `okhttp3`. That name is unclear and probably does not match what `ResultCallback.onError` declares, which is likely `okhttp3.Request`. Because the method carries `@Override`, a mismatched parameter type breaks compilation outright. I need to confirm the declared signature in `ResultCallback` first. The body stays the same: it toasts `desc` and calls `mViewRefresh.setLoadState(1)`.

The fix is to switch both the import and the parameter to `Request`. A wrapper or alias type would only hide the problem. The same rename has to happen in every caller: `FollowHelper`, `CircleAdapter`, `MainActivity`, `QrCodeActivity`, the paginated activities, `FileDownloadService` and others. Some of them use the fully qualified name rather than an import, so I should search for any remaining `okhttp3.aa`. The main check is that the build succeeds. A failed page load here should still show the toast and set the load state to 1.